The dialog binding for the detail "trans" dialog resolves its view id, its `vm` variable id, its two brand colours and its rounded button background through a set of helper classes (`GoodsDetailIds`, `BR2`, `AppResources`, `CornerDrawer`). Its sibling bindings are being moved onto the module's own generated `R` and `BR` classes and the shared SDK binding adapters. This one should do the same, so that it builds against the same ids and resources as the rest of the module. The dialog must keep its layout, its confirm button styling and its view-model binding exactly as they are.

Right now this binding maps the `close` view to slot 5 through `GoodsDetailIds.id.close`. It accepts the view model only when `setVariable` gets `BR2.vm`. In `executeBindings` it reads `AppResources.color.color_hs_main` and `color_hs_main_press` under the 0x2 dirty flag, then hands those resource ids to `CornerDrawer.applyBackground` to give `tvConfirm` its rounded, pressed-state background. No observable is registered, so everything happens on the first pass, and that pass depends on these helper classes being present and agreeing with the real generated ids.

The neighbouring bindings are already switching to the real sources. `DialogDetailTrans1NewBindingImpl` and `ItemApplyPromotionCpaBottomBindingImpl` now compare against `com.hs.talrorel.android.goodsdetail.BR`. They read colours from an `R.color` class and call `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` with the same long argument list. This file should follow the same pattern so that every binding in the module agrees on which variable id means `vm` and which adapter draws shapes. If one file keeps a separate id source, its `setVariable` could quietly return false for a `vm` id that really belongs to the layout.

My approach is to import the goodsdetail module's `R` and `BR` and use `R.id.close`, `BR.vm`, `R.color.color_hs_main` and `R.color.color_hs_main_press`. I will call `ShapeBDKt.shape` by its fully qualified name in place of `CornerDrawer.applyBackground`, keeping the arguments unchanged: corner type 2, the two colour resource ids, the `true` flag and `0.0f`. The other bindings read the colours from `com.velvoria.android.ibase.R` rather than the module's `R`. Either might work, but using the module `R` here only holds if the goodsdetail `R` class carries the ibase colours. That depends on whether non-transitive R classes are enabled, so I still need to check the build config. If they are not carried, I will switch to the ibase `R` the way the other files do. Calling the SDK adapter directly also avoids keeping a local `CornerDrawer` wrapper alive just for this file.

The behaviour around the edges must not move. The slot number for `close` stays 5, and the constructor still passes `bindings[5]` as `divider`. Only the `BR.vm` id is accepted, and any other id still falls into the else branch. Both 0x2 blocks still run together, and the `AutoLayout2.applyAutoLayout` calls keep their numbers. It also needs checking that `ShapeBDKt.shape` takes a static Java call with exactly this signature and treats the colour arguments as resource ids, not colour ints, as the existing comment says. Other files in the module that still import `BR2`, `bindingids`, `bindingid` or `viewadapters` need the same treatment, or the module will reference two id sources at once.

A test should inflate the dialog layout, then confirm that `setVariable(BR.vm, vm)` returns true and that an unrelated id returns false. It should also check that the view found under `R.id.close` is the one bound to slot 5. After `executePendingBindings`, `tvConfirm` should have a non-null background built from the `color_hs_main` and `color_hs_main_press` colours, with a pressed state.